The two mood list adapters each have an extra constructor that takes a byte argument it never uses, and the mood list screen calls them with a dummy zero byte. This is confusing noise. The adapters should have a single clear constructor, so the screen's setup code is straightforward to read.

MoodNameAdapter and MoodAliasAdapter each have a one-argument constructor that stores the activity. Each also has a second overload taking a byte named unused, which only delegates to the first. MoodListActivity picks the adapter by listType and passes (byte) 0 in cases 1 and 2. The extra parameter has no effect, so I am deleting both overloads and calling the plain constructors. I could keep the overloads and just stop calling them, but dead constructors whose parameter is ignored only invite misuse. The stale comment in MoodNameAdapter's getCount that names c.f() should say AppUtil.getHolidayTexts(), which is what the method actually calls.

Other callers of the byte overloads would stop compiling, so I will search the project for them. Nothing else changes: the titles, the visibility handling and the click listener stay the same. A test should check that opening list types 1 and 2 still fills the list with the holiday texts and mood texts respectively.